In ImageRequest, every read of a bind config from `owner.activeTasks` carries an explicit `(ImageBindConfig)` cast. That is noise if the map is already typed to hold `ImageBindConfig` values, and it hides what the map is meant to contain. The cleanup already applied to similar lookups elsewhere should be applied here too, so each lookup reads plainly while the cancel, load-failure and finish event dispatch works exactly as it does now.

ImageRequest looks up its bind config by `targetId` in four places. These are the content-description/cancel path, the early return when `loadFailed` is set and `onLoadEventId >= 0`, the failure branch that dispatches `onLoadEventId`, and the completion path that chooses `onLoadEventId` or `onFinishEventId`. Each lookup casts the result of `owner.activeTasks.get(targetId)` to `ImageBindConfig`. If `activeTasks` is declared with `ImageBindConfig` as its value type, the cast is redundant and only hides the declared type. The same redundant-cast cleanup is going into related files, for example `imageRequests.get` in HostAPIImpl and `sessions.get` in RewardExitGuard, so I'll handle this file the same way.

I'll drop the cast at all four sites and change nothing else. I'm not adding a helper such as a `configFor(targetId)` method. That would be a larger refactor than this cleanup calls for, and keeping each call site's shape makes it clear the null checks and `runtime != null` guards are untouched. The real dependency is the declared type of `activeTasks`. I still need to confirm it is generic over `ImageBindConfig`, because if it is raw or typed to `Object` the code won't compile. Behaviour cannot change, since the value is the same reference with or without the cast. No new test is needed beyond a clean compile and the existing image-load event tests still passing.